The search-result presenter names its onNext parameter searchTokenForyKeyOutput, a misspelled and confusing name, and the asset pager adapter has similarly unclear parameter names. I want clearer names so the search-result flow reads correctly. Behaviour should stay exactly the same.

In AddAssetsSearchResultPresenter2, onNext receives the list of UnAddedTokenBean found for the search key. The name searchTokenForyKeyOutput carries a typo and the vague suffix "Output", so the code that checks its size and copies it into mSearchResultList is harder to read than it needs to be. I am renaming it to tokensForKey, which says what the list holds. The rename is local to the method, so it touches only the size check and the addAll call. It leaves alone the flush of pending switch changes, the clear of mSearchResultList, the showOrHideNoDataView calls and showSearchResult.

I am doing the same kind of cleanup elsewhere. The adapter constructor parameter catFragmentList becomes fragmentList. That is purely a parameter rename and cannot affect callers. Since nothing observable changes, no new test is needed. What matters is that the project still compiles and that existing behaviour holds: an empty result shows the no-data view, and a non-empty result fills the list.